Logging and MD5 helpers are used across the app, and a shared library now provides them. Callers such as this media player class should use the shared library's `LogUtil` and `MD5Util` instead of the app's local copies. This leaves one implementation of each to maintain.

This player class imports `LogUtil` from `elearning.qsxt.utils.util` and `MD5Util` from `elearning.qsxt.utils.util.cryption`. Many other classes do the same: the local server, the msf config and parsers, the HTTP connection, and the payment helpers. The common library `com.obrario.libcommon.utils` offers both classes, and I want every caller to use that one source. In this file the only change is the two import lines. The call sites stay as they are, which assumes the library versions keep the same static method names and signatures. I still need to confirm that, for example, the MD5 output format used for cache file names is identical.

Aliasing or wrapping the old classes would keep both packages alive, so I am repointing the imports directly. The sibling files get the same treatment. Classes inside `elearning.qsxt.utils.util` that used `LogUtil` without an import now need an explicit import of the library version. Whether the old local classes can then be removed depends on whether anything else still references them. A compile check is the main test. A check that MD5-derived file paths for a known input are unchanged would also be worth having.